When an OBJ model's face lines use negative texture-coordinate indices, the loader resolves them to the wrong texture rows. Per the OBJ convention, a negative index should count back from the end of the `vt` table. Pieces then get the intended UVs instead of mismatched ones.

In the PiezaObj constructor, numTexturas is currently set to indicestexturas.length, the length of the face texture-index list. When indicestexturas[i] is negative, the code computes k = numTexturas + indicestexturas[i], so -1 lands on the last face index slot rather than the last `vt` row. The existing comment even records this behaviour. The fix is to base numTexturas on textura.length, the row count of the texture table, so negative indices resolve against that table. I'm keeping the existing branch and only changing the count it uses. The comment should say the count now comes from the texture table.

I should check whether numTexturas is used anywhere else in the file, since its meaning changes. Positive indices go through the else branch, which this fix doesn't touch. A test should load a small OBJ where the `vt` count differs from the face index count, for example three vertices, four `vt` rows and one face using -1, -2 and -3. It should then check the UVs written to the generated .bin: 0.5, 0 and 1 at offsets 6, 14 and 22 for 8-float vertices.